When several configuration matrices are submitted together and more than one of them has an empty feature or matrix entry, only the first such bill gets the "不能为空" error. The others pass silently. Every empty matrix in the batch should be refused with its own error.

In ConfigmatrixVal's validate loop over dataEntities, when a bill's feature or matrix entries are empty it calls addErrorMessage with the "配置矩阵“%1$s”的“特征”或“配置矩阵”不能为空。" text. It then does a break, so the whole loop stops at the first empty bill. Any later empty bill in the same submit batch is never checked and slips through. The existing test only has one empty bill (M3), so it never caught this. The fix is to replace break with continue. That skips the rest of the checks for this bill and moves on to the next one. Restructuring the loop would work too, but continue is the smallest change and keeps the per-bill flow.

The new test submits two empty bills, M3 and M4. It asserts that each reports failed with its own number in the message. The second assertion passes the output as the failure message to make diagnosis easy.